The injection module still imports ActionCardsRepositoryInterface and CategoryApi from their old packages. Those types now live in app.factory and app.transactions5, so the module fails to resolve them and won't compile. Update its imports so the dependency graph builds again.

This file in app.injection imports ActionCardsRepositoryInterface from actioncards and CategoryApi from categoryapi. Related injection files that change alongside it now pull ActionCardsRepositoryInterface from app.factory. One of them pulls CategoryApi from app.transactions5. So the types have probably moved, and the old import paths are stale. The class names and usages in this module stay the same, so only the import lines need updating.

I'll point both imports at the new packages and leave the other imports and the binding code alone. I could add aliases or keep old-package shims, but the sibling files import the new paths directly, and matching that keeps things consistent. I still need to check that no other code in this file uses fully qualified old names. Compilation is the main test: the injection module should build and resolve both types. A dependency-graph test that constructs the components using these interfaces would confirm the wiring.